The account deletion view model has fallen out of step with the shared presentation and domain APIs it calls, so the module no longer builds. It still uses old names for its UI state flags (the busy flag for deleting and saving, and the loading flag for the first user load), for the text argument of snackbar messages, and for the argument of the auto-delete period use case. It should use the current names so the screen compiles again. Its behaviour must stay exactly as it is: the same dialogs, progress, loading and error messages.

Right now the view model drives three flows through `_uiState.update`. Deleting the account closes the visible dialog and sets `isDeleting = true` before launching the request. Saving the auto-delete period does the same, reusing `isDeleting` as its busy flag. Loading the current user sets `isLoading = true`. Each flow shows a `UiMessage.SnackBar` built with a `text` argument when it fails, and each clears its flag after the try/catch, so the flag resets whether the call succeeds or fails. The period flow also calls `updateAutoDeleteAccountPeriodUseCase(months = period)`.

The cause is renaming in shared code. The snackbar message now takes `content` instead of `text`. The use case parameter is now `period`. This screen's state class probably calls its busy flag `showProgressDialog` and its loading flag `initialLoading`. Other view models are moving to the new names in the same effort: the main menu, the email sign-in and my profile screens now pass `content` to `SnackBar`. So the problem is stale call sites, not a change in behaviour.

I update the call sites to the new names rather than adding deprecated aliases or forwarding overloads. Aliases would leave two names for one concept, and the rest of the codebase is already moving to the new ones. Named arguments carry over directly, and `period` reads better than `months` because the value passed is already called `period`.

For edge cases, I keep the order exactly as it is: each flag is still set synchronously before `viewModelScope.launch`, so progress shows at once, and it is still cleared after the try/catch on both paths. Since the busy flag is now named after a progress dialog, I need to check that the screen's composable really shows a dialog for it, and that it reads the new state field names. That composable, the state data class, and any preview or test fixtures that build the state need a look.

Tests should pin down that the busy flag is true while the delete and save requests run and false after a thrown error. They should also check that the loading flag clears after a failed load while any earlier user stays in state, that the snackbar content matches the expected resource strings, and that the use case receives the chosen period.